The code that reads app details from a file on disk no longer matches the helper classes it uses. The shared application holder, the package-resources helper and the size formatter were renamed, and this method still calls the old names. It needs to call the current ones so the project builds again and still returns the same app info.

Right now `readFileInfo` gets the application through `AppHolder.AppContextHolder`. It asks `PackageResources` for the app label, icon and package name through `getAppName`, `getAppIcon` and `getAppPackage`. It formats the size with `FileUtils2.INSTANCE.formatSize`. Those helpers now expose a singleton called `INSTANCE` on `AppHolder`, path-specific lookups called `getAppLabelFromPath`, `getAppIconFromPath` and `getPackageNameFromPath`, and `formatFileSize`. Other callers such as `AppInfoProvider` and `ModelGrouper` are moving to `AppHolder.INSTANCE` in the same way. I'm only pointing the calls at the new names and keeping the logic as it is: the same path, the same `length` from `file.length()`, `lastModified`, and the same field order into the `AppInfo` constructor.

I'm deliberately not touching the odd check call that takes the byte array, because it has nothing to do with the rename. Elsewhere, `FileUtils2` is referenced as `instance` in `ModelGrouper`, while this file keeps `INSTANCE`. I still need to check which accessor is actually correct before I rely on it. A test should feed a known file path and assert that the label, package, icon, path and formatted size match what the helpers return.